Tapping a mailto: link in the X5 web view does not open a mail composer with the address filled in, because the address gets lost. Tapping a special-scheme link that no installed app can handle crashes the app. Mail links should open correctly, and unhandled links should be ignored quietly.

In the mailto: branch I build an ACTION_SENDTO intent and call setData(Uri.parse(url)) before setType("text/plain"). On Android, setType clears any data set earlier on the intent, and setData clears the type. So the mailto URI is thrown away and the intent carries only a MIME type, which mail apps do not match for SENDTO. I swap the two calls so setData comes last. The intent then keeps the mailto URI, and the type is cleared. That is what SENDTO resolution wants. I do not use setDataAndType, because keeping text/plain on a mailto SENDTO would probably stop it from resolving.

For the other branch, featureIntent, which is either one built earlier or a plain ACTION_VIEW on the url, is passed straight to activity.startActivity. When nothing handles the scheme, this throws ActivityNotFoundException and crashes. I wrap that call in a try/catch and swallow the exception. Since the method returns true either way, the web view still does not load the link. I need to check that ActivityNotFoundException is imported, and whether the mail intent's own startActivity needs the same guard. A test should check that the mailto intent's data is the URL, and that an unresolvable scheme does not throw.